The campaign progress bar in the detail/comment list shows the wrong milestones after the campaign header is bound more than once, for example when the item scrolls off-screen and back or the adapter is refreshed. Each bind strips the first and last milestones from the campaign model's own progress list, so every rebind loses two more. Dots disappear and the "Còn thiếu … Sen" message quotes the wrong disbursement amount. Binding should be repeatable: each bind should show the same middle milestones and the same money figure, and the campaign data should stay intact for other users of it.

Right now the binding code for the campaign progress section calls `mData.getProgress()` and, when the list has more than one entry, removes the last element and then element 0 directly from it. Everything after that reads the trimmed list: the `size` that decides whether the progress view is shown, the `progressesArr` of lotus values passed to `progress.setDotPositions`, and the `getMoney()` lookups that fill the "Còn thiếu" text at index 0 and at index `i`. The comment above the trimming even admits that binding the same object twice removes two more entries each time.

The cause is plain. `getProgress()` probably returns the model's backing list rather than a copy, so the removal is a structural change to shared state. RecyclerView rebinds the same `CampaignData` whenever the view is recycled or `notifyDataSetChanged`-style refreshes happen, so the first bind is right and each later one is progressively wrong. Once the list drops to one entry the trim stops, and a single milestone that should have been an endpoint ends up drawn as a dot.

I want the bind to be a pure read of the model. The smallest change is to take a local `milestones` reference and, under the same `size() > 1` condition, replace it with `subList(1, size - 1)`. That gives exactly the elements the old code left behind after its two removals, in the same order and at the same indexes, so `milestones.get(0)` and `milestones.get(i)` mean what `mData.getProgress().get(0)` and `.get(i)` meant on a first bind. The other obvious options are copying into a new `ArrayList` and removing from the copy, or keeping a flag on the model saying it has already been trimmed. The copy works but allocates on every bind for no gain. The flag keeps the model in a half-mutated state that other readers of `getProgress()` would still see. A sublist view allocates almost nothing and leaves the backing list untouched. Its one danger, a structural change to the parent while the view is alive, does not apply here because the view is a local that is used only inside this block.

On edge cases: with exactly two milestones, `subList(1, 1)` is empty, so `size` is 0 and the `size > 0` branch is skipped, as it was when both were removed before. With one milestone, or none, the condition is false and `milestones` is the full list, which also matches the old first-bind behaviour. I am not changing which milestone the money figure comes from. That logic and its comment stay as they are, and the only difference is that the lookup now reads from the view.

Besides the trimming itself, every later `mData.getProgress()` read in this block has to switch to `milestones`: the loop that builds `progressesArr` and the three places that build the "Còn thiếu" string. If any were missed, they would index the untrimmed list and be off by one. I also need to check that `java.util.List` is already imported in this file, and that `ProgressEntity` is reachable as `CampaignData.ProgressEntity`.

A test should bind the same holder to the same `CampaignData` two or three times, with a progress list of four or five entries. It should assert that `getProgress().size()` is unchanged afterwards, that the dot positions passed to the progress view are identical on every bind, and that the money figure in the message is the same each time. Lists of size 0, 1 and 2 are also worth covering, to pin down the boundaries of the trimming.